The shared dispatcher class that routes callbacks by a numeric `kind` also handles window insets. It does this for a collapsing toolbar layout and for a bottom-sheet dialog. That behaviour sits far from the views it affects, it is hard to follow, and it ties this class to the material, sheet and inset types. I want the dispatcher to stop acting as an insets listener entirely, so it only covers its remaining callback roles. Separately, the item-removal path should signal the range change through the adapter's own notification method, not by reaching into its internal observable.

Today `DelegatingListener` implements `InsetsListener` alongside its many other interfaces. Its `onApplyWindowInsets` switches on `kind`. For kind 12 it casts `target` to a `CollapsingToolbarLayout`. It stores the incoming insets in `H_2` only when the layout fits system windows, and null otherwise. It calls `requestLayout()` only when that stored value changes, and it returns consumed insets. Every other kind casts `target` to a `SheetDialog`. It unhooks any previous `BottomInsetListener` from the behaviour's `W` list, builds a new one from `contentView` and the insets, attaches it to the window, and adds it to `W` if it is not already there. In effect, two unrelated view behaviours live in a generic callback switchboard.

The problem is ownership. Inset logic for a toolbar and a sheet dialog does not belong in a class whose job is forwarding list, load, permission and seek-bar events. It also drags in `CollapsingToolbarLayout`, `BottomSheetBehavior`, `SheetDialog`, `BottomInsetListener`, `InsetsCompat` and `Objects`, which nothing else here uses. The fallthrough is another hazard. Any kind other than 12 is blindly assumed to wrap a `SheetDialog`, so an instance of a different kind registered for insets would fail its cast at runtime.

My plan is to drop `InsetsListener` from the implements list and delete `onApplyWindowInsets` outright, along with the imports that only it needed. I'm not trimming the method down to one of its two cases or tightening the cast checks. Either would keep the dispatcher coupled to view internals, and the request is that it no longer serve as an insets listener at all. Before I do this, I still need to check every place that might pass a `DelegatingListener` where an `InsetsListener` is expected. I should find none, because a remaining caller would stop compiling. If one exists, the toolbar or sheet dialog would have to apply its insets itself, and that is a separate piece of work.

While in this file, I'm also changing the item-removal path. After `org.adapter.removeAt(position)`, it currently calls `adapter.observable.notifyRangeChanged(position, size)` directly. I'll route it through `adapter.notifyItemRangeChanged(position, size)` so the adapter's public notification method is the single entry point. I need to confirm that `ItemAdapter` exposes that method and forwards it to the same observable. The arguments stay exactly as they are now: the removal position and `org.items.size()`. I'm also removing a stray blank line after `getInstance`, which is cosmetic.

For verification, the first check is the build. With the interface and method gone, any remaining caller that expects the inset behaviour would surface immediately. A test should also pin down that removing an item through this listener still produces one range-changed notification with the same position and count as before, observed through a registered adapter data observer. Finally, the collapsing toolbar and the sheet dialog screens deserve a look on a device with system bars, so any inset regression is caught rather than assumed away.